The service that hosts the student core has become cluttered with defensive code that hides its real lifecycle. Nearly every accessor and static helper checks whether the core is null. Teardown guards against running twice and releases the Wi-Fi and multicast locks that the base service already releases after stop(). The Wi-Fi listener list is wrapped, copied and de-duplicated, and the survey results handler swallows errors. Session bundles are also built in two different places. The service should state its lifecycle assumptions plainly and let real faults surface, not hide them behind silent nulls.

Today NativeService treats mCore as something that may be missing at any moment. getStudent, getInbox, getFileExplorer, getDevice and getTutor each return null when it is absent. getSession, isCoreStarted and getFixedRoomCombo check it too. stop() checks it, and it only unregisters the charge and Wi-Fi receivers when mChargeStateReceiver is non-null, then clears that field. stop() also calls releaseWifiLock and releaseMulticastLock itself, and then clears the listener list. As I understand the intended lifecycle, the core exists for the whole time the service exists. If that holds, the null checks hide a broken state instead of reporting it, and every caller must handle a null that should never occur. I still need to confirm that mCore is assigned before any of these methods can be reached, including the static helpers that go through getInstance().

The lock release is a duplication rather than a guard. NativeWrappingService releases the Wi-Fi and multicast locks after calling stop(), so releasing them here as well splits ownership between two classes. I'm leaving that to the base class and adding a short comment in stop() so the missing calls don't look like an oversight. Before relying on this, I'll check how the base class's release behaves.

The receiver guard and the null assignment existed so that stop() could run twice. I'd rather rely on stop() being called once per start(). I need to check the base class to make sure nothing can call stop() a second time, because unregistering an already-unregistered receiver throws. The same reasoning applies to clearing mWifiConnectionListeners at the end of stop(): once sInstance is dropped, the list goes away with the instance, so the clear adds nothing.

For the Wi-Fi listeners, the synchronized wrapper and the copy made before iterating both assume listeners are touched from several threads, or that a listener removes itself while it is being called. Receiver callbacks run on the main thread. If registration also happens there, a plain ArrayList is enough. With a plain list, though, a listener that calls removeWifiConnectionListener from inside onWifiConnectedAction would break the iteration. I have to go through every implementer of WifiConnectionListenable and check for that before simplifying. The contains() check in addWifiConnectionListener goes too, so callers become responsible for registering only once. I'll check each call site, because a duplicate registration would now mean duplicate callbacks. I'm also dropping the null check on the ConnectivityManager, since the system always provides that service.

In onSurveyResults, the try/catch fell back to an empty Bundle. That opened the results screen with no token and only logged the error. Passing the bundle built from the token directly means a missing survey result now fails visibly. I'll check whether getSurveyResults can legitimately return null at that point. For the session screen, I'm switching from the fully qualified library BundleUtils to the local BundleUtils. I'm also making the local getBundleFromSession and getSessionFromBundle delegate to getBundleFromInt and getIntFromBundle in the common base class, so both paths use the same key and format.

Tests should pin the following behaviour. A bundle from getBundleFromSession must round-trip through getSessionFromBundle, and must equal the result of getBundleFromInt for the same value. After the service stops, the Wi-Fi and multicast locks must be released through the base class alone. The Wi-Fi receiver must notify each registered listener once per broadcast, choosing connected or disconnected according to the active network type.